The sticky header decoration for lists can only show one header text for the whole list. Every row gets the same text, and only the first row ever starts a section. Lists grouped into sections, such as A items followed by B items, need each section to get its own header band. The pinned header at the top should also change to the current section's text as the list scrolls.

Today `HeaderProvider.getHeaderText()` takes no argument, so the decoration has no way to ask which section a row belongs to. When drawing each child, it fetches one text that is the same for every row. The pinned header uses that same text no matter what `firstPos` is. `isHeaderPosition` compares two back-to-back calls of the same method, so for any sane provider they are equal, and only position 0 counts as a section start. The fix is to give `getHeaderText` the adapter position. A section start then becomes "position 0, or text differs from position − 1". I prefer this to adding a separate "is section start" method, because one method keeps the provider simple and the section boundaries can't disagree with the texts.

The edge cases come from the positions the decoration asks about. It asks for position − 1 of each position it checks, and probably for the row after the first one on screen during the push-up. While an item is being removed, `getChildAdapterPosition` can return -1, so the previous position can be -1 or -2. I'll document on the interface that providers must cope with these values. Every existing `HeaderProvider` implementation and lambda needs a look so it takes the position; the existing test's `() -> "A"` becomes `position -> "A"`. A new test should use "A" below 3 and "B" otherwise. It should check that the fourth row sits below its own band, that the drawn texts are A, B, then the pinned A, and that after scrolling the pinned header reads B. A small helper that lists the drawn texts will make this easy.